The geometry type for a rectangle of map tiles (an origin point plus a size) is called `Payload`. The name says nothing about what it holds, so battle, buff, listener and view code reads badly. It should have a clear tile-rectangle name across the codebase, with no change in behaviour.

In `Battle`, `unitAt` and `isBlocked` take a `Payload`. The class only has an `origin` and a `size` and supports `intersects`, and `isBlocked` uses it purely as a rectangle checked against the map's `size`. The same type backs `Buff.area`, the dirty region and viewport in `MainView`, and the `onUse`/`onUnitEntered` listener parameters. The name hides all of this. I'm renaming it to `TileRect` rather than adding a wrapper or alias, because a second name for the same thing would leave callers split between the two. Since it is a pure rename, `isBlocked` keeps its bounds arithmetic and `unitAt` keeps its living-unit intersection loop.

Every import and signature has to move together or the build breaks. That covers `Battle`, `Buff`, `InputListener`, `ActorListener`, `ActorListenerDispatcher` with its `Action3` type arguments, `MapScreen`'s overrides and `MainView`. Any other users of the old type still need a grep. Some parameters are still named `payload`; renaming those is optional. No new test is needed. The existing battle tests should still compile and pass, especially edge placement for `isBlocked` at `origin.x + size.width == size.width`.